The Level class stores enemy start positions and pickup positions in fields named specialPoints and portals. The names don't say what the vectors hold, and they mislead readers of the level and game-screen code. Rename them so each field says what it holds, and keep behaviour unchanged.

Today Level holds two vectors of GridPoint. GameCanvasScreen reads specialPoints to place one enemy per entry. It multiplies the grid coordinates by 4, and enemy i takes entry i. It reads portals to create item sprites by kind, and only non-zero kinds count toward pelletsLeft. Nothing about these is a portal or special, so I'll rename them enemyStarts and itemPoints. While I'm in Level, the parameters and locals named n, n2 and so on in getCell, isBlocked, isBlockedAt and packTileCodes become column, row, index, tile, mask, topLeft and bottomLeft. The arithmetic stays exactly as it is.

Both fields are public, so every reader has to follow: layoutActors, the enemy creation loop, the item loop, and the layoutActors doc comment. The test assertions in RulesTest need the new names too. I should still look for any other user of the fields elsewhere in the project. The test already pins down the behaviour that matters: one enemy start at x 3, and four item points in order with kinds 0, 0, 1, 1. After the rename it should pass unchanged apart from the field names.